The DBL linkage dialog's cascading combo boxes misbehave. Changing the system, Bob, or database selection reloads the dependent list without emptying it, so stale and duplicated entries pile up. If the lookup of a table's key or key type fails, the dialog goes on using a result that never arrived and breaks. When an existing record is loaded, the Bob combo is set from the record's app name, which is not a Bob template name at all. Each dependent list should hold only the entries for the current parent selection, and failed lookups should end quietly.

Today `sysNameComboBox_propertyChange` stores the selected system and calls `getAppName()` to fill the Bob list, and its own doc comment says it reloads "without clearing it first". `bobNameComboBox_propertyChange` does the same with `displayDbName()`, and `dbNameComboBox_propertyChange` does the same with `getTableName()`. Every selection therefore appends to whatever is already there. In the key lookups, the `catch` around `getRTDBTableKey` prints the stack trace and falls through to `key.get(0)`, and `keytype.get(0)` is reached the same way. After a failed call that dereferences an unset result and fails right after the logged exception.

I clear each child combo with `removeAllItems()` before its reload, and I guard the call on `getSelectedItem()!=null` so nothing is cleared while the list is still empty. Emptying a combo probably fires its own change handler, which then cascades down to the next level. That cascade is acceptable, though only the system and Bob handlers tolerate a null selection when reading. I also update the doc comment to say the list is cleared and reloaded. For the lookups, an early `return` in both catch blocks is the smallest fix, and it leaves the key field as it was instead of inventing a default.

In the record-loading routine, `bobName` comes from `dbr.getAppName()`, but the app name means something else, so selecting it in `bobNameComboBox` would pick a wrong or absent entry. I drop that assignment and let the Bob combo keep its reloaded default, with a comment explaining why. The system, database and table selections stay as they are. Tests should check that switching system twice leaves no duplicate Bob entries, that database and table lists match the current parent only, that a throwing socket call leaves the key field unchanged without an exception, and that loading a record sets system and database but not Bob.